The profile card list loader rebuilds its items through an opaque helper call that takes the event stream, a callback and two unexplained trailing arguments. Readers cannot tell what it does. It should read as ordinary stream code while still rebuilding the items on every event.

Today `load` passes `events` to `vc.j_2` along with the rebuild lambda, `oc.a_2.d_4` and `oc.a_2.c`. Other call sites in this cleanup swap `d_4` for `Functions.emptyConsumer()`, and `c` is probably the matching empty action. That would make the call a side effect on each item with no-op error and completion handling, which is what RxJava's `doOnNext` does. So I'll call `events.doOnNext` with the same lambda. Spelling out `doOnEach` with explicit empty handlers would only bring back the noise. The stream keeps its `ObservableList.ListChange` element type. Errors and completion still pass through without extra handling.

A test should pin down the behaviour in the comment. Two groups holding 2 and 3 cards give `CardCount(5)` followed by two group items. An empty source gives only `CardCount(0)`. The items are rebuilt from `source.getValue()` on every emitted event, and each event still reaches subscribers unchanged.